The guide detail screen crashes in several situations. Tapping share, favourite or the appraise action before the guide's details have finished loading (or after loading failed) brings the app down. Refreshing a comment's replies or deleting a top-level comment can also crash when the tracked row position no longer exists in the comment list, for example after the list was reloaded or shortened. Separately, when some comment-related network requests fail, the user gets no feedback at all. The screen should stay alive in all these cases and tell the user when a network request fails.

Right now the share button's click handler, the collect case in the click switch (R.id.ll_guide_collect), and the appraise path all read fields off guideDetailData directly: shareUrl, title, shareDigest, shareImg, favFlag, appraiseFlag. guideDetailData is filled in once the detail request succeeds. Until then, or if that request fails, it is probably still null, so any early tap throws a NullPointerException. The simplest fix is to guard each use: return from the share handler, break out of the collect case, and add a non-null check alongside the appraiseFlag test. The login check in front of the appraise path stays as it is. Disabling the buttons until load completes would also work, but it needs view-state plumbing and would still leave the failure path exposed. Guarding at the point of use covers both the "not yet loaded" and the "never loaded" cases.

The comment list has a different problem. The reply-refresh success handler removes and reinserts at currentItem, and the delete success handler for a main comment removes at currentItem. The existing comment itself notes that currentItem must still be a valid index. Because these callbacks are asynchronous, a reload or an earlier delete can shrink commentDatas in the meantime, and remove() then throws IndexOutOfBoundsException. I will skip the list mutation when currentItem is not less than commentDatas.size() and still call notifyDataSetChanged, so the adapter reflects whatever the list now holds. I'll rewrite the comment to describe the skip rather than the old precondition. The non-main delete branch only passes currentItem to getcommentGuide, and the bounds check in the refresh handler covers it there. A stale but in-range index could still replace the wrong row. That is a separate concern I'm not addressing here.

Two request callbacks currently have empty failed and error bodies, so a failed request looks like nothing happened. I'll show a toast there with the message "网络连接失败" via showToast. I should probably check whether the other callbacks in the file already use the same wording, so the message stays consistent.

Tests should pin down four things. Tapping share or collect with guideDetailData null does nothing and does not crash. Triggering appraise while logged in with null data makes no request. A reply refresh or main-comment delete whose currentItem is greater than or equal to the list size leaves the list unchanged and still notifies the adapter. A failed or errored request shows the toast.